In the shell tests, some calls still use fully qualified names even though the file already imports from that package. The inline `host.SignIn.sms` and `host.SignIn.lastOrder` calls are noisy and inconsistent with how `StandIn` is used. They should read like the rest of the file, with no change in behaviour.

In MainShellTest, the helper mainWithCoupon calls host.SignIn.sms(phone) to store the boot config before building MainActivity. The coupon test checks the order's extdata through host.SignIn.lastOrder(). Both spell out the package inline. Meanwhile StandIn, from the same host package, is imported and used by its simple name. The mix makes the test harder to scan and is probably an oversight rather than a way to avoid a name clash.

I'll add an import for host.SignIn next to the StandIn import and drop the qualifier at both call sites. I'll also check that no other SignIn type is imported into this file, since that would force the qualified form. A test in WorksTest that builds SplashActivity by its qualified name gets the same cleanup. Nothing about behaviour changes. The existing assertions, such as the expected extdata {"yhqid":"c1001"} and the confirm-button text, must still pass unchanged, and that is all the verification needed.